Several activities give their title and back-button fields numbered names such as titleView2, titleView4 and backButton9. The numbers mean nothing and make the screens harder to read and search. The fields should get plain, consistent names, and no behaviour should change.

In CheckoutCouponActivity, the TextView bound to R.id.tvTitle is stored in a field called titleView2. It is found in the view setup next to the cancel and OK buttons. It is later set to the checkout_coupon_title string, formatted with the coupon count. There is no titleView field for the suffix to tell it apart from, so the "2" adds nothing. CvsSelectActivity has the same problem with titleView4 and backButton9, and WebviewActivity with titleView2. I am renaming all of these to titleView and backButton so the screens use the same names for the same header views.

This is a pure rename of private fields. Every use must change along with the declaration: the findViewById or findView assignment and each setText or setOnClickListener call. A leftover reference would fail to compile, so a build catches anything I miss. Other activities probably have similar numbered fields, and they still need a look. No new test is needed, because behaviour stays the same. The coupon title should still show the count after the rename.